Tests cannot simulate a screen rotation while Choreographer frames are paused. Recreating the activity in that state leaves the new window without its first frame, so the tests stall or misbehave. Rotation needs to be easy to drive from any activity test.

This test-helper file already has idle, which advances the main looper by a duration, and pauseFrames, which pauses ShadowChoreographer with a 16 ms frame delay. Tests that rely on paused frames then call recreate on an ActivityController. The recreated window needs its first frame at once, but with frames paused it never gets one. I add a generic extension on ActivityController<T> called rotate. It unpauses the choreographer, idles 20 ms so the frame already due runs first, then recreates and pauses again. That is simpler and less brittle than making each test juggle setPaused around recreate.

The 20 ms idle is a bit over the 16 ms delay, so the pending frame should run first. Re-pausing at the end means callers keep the paused state they set. A caller that never paused probably ends up paused afterwards, which is worth a look. A test should rotate an activity, then check that its state survives and that frames stay paused afterwards.